The Q&A talk list item still renders its question description, answer content and nickname with the old description text block and its old parameter names (description, textColor, typography, maxLine). Other screens are moving to the shared description block component, which uses a single, consistent parameter set. This item should move over too and render the same as it does today: the same colors, the same typography, one line for the question description and nickname, and two lines for the answer. That keeps the description text API uniform across the app and lets the old block be retired.

Today `QnaTalkListItemComponent` calls `DescriptionTextBlock` in three places. The question description uses the default content color, `bodySDefault` and `maxLine = 1`. The answer content uses the same color and style with `maxLine = 2`. The nickname uses the soft content color, `captionSDefault` and `maxLine = 1`. Other call sites pass this block different parameter names: `text`/`textColor`/`style`/`maxLines` in one place, and `label`/`token`/`style` in another. That suggests the old block never had a consistent signature, and callers are moving to `DescriptionBlockComponent` to settle on one.

The fix here is mechanical. I change the import to `DescriptionBlockComponent` and switch each call to `text`, `color`, `style` and `maxLines`. The values stay exactly as they are, so rendering should not change. I could keep a compatibility overload of the old name, but the other call sites are being updated directly, so an alias would only prolong the inconsistency. The comment about the question being capped at one line while the answer allows two still holds, because the line limits are carried over unchanged.

One thing still needs a look: whether `DescriptionBlockComponent` applies the same overflow behavior (ellipsis or clip) and text defaults as the old block did. If it doesn't, truncated descriptions could look different. The remaining `DescriptionTextBlock` users elsewhere in the project also have to move before the old block can be removed. A screenshot or UI test should pin down three things: the question description stops at one line, the answer stops at two, and the nickname keeps the soft color and caption style.